The commuter admin renew screen no longer builds against the shared commuter base class or the current navigation directions. The sign-up flag and auto-renew state now have to be supplied in the form the base class expects. The checkout and home-screen routes have also been renamed. Manual checkout and cancel on this screen must keep behaving exactly as before: the same logged events and the same arguments passed on.

Today `CommuterAdminRenewFragment` overrides `isSignUp` and `isAutoRenew` as Kotlin properties, with `isAutoRenew` false and a protected setter. `onManualCheckout` reads the period from `periodState`. It navigates through `CommuterAdminMainFragmentDirections.actionCommuterAdminManualCheckout`, and cancel uses `GlobalNavDirections.globalReturnToHomeScreen`. `CommuterPeriodViewModel` is being moved to `isAutoRenew()` and `isSignUp()` functions alongside its existing `setAutoRenew(value)` function, and its home route becomes `GlobalNavDirections.returnToHomeScreen()`. So the base class probably declares these as functions now. If so, the property overrides here no longer match. I'll keep the state in a private field that starts false and expose it through the getter and setter functions. The setter is a public override, so the comment about only this class and subclasses changing the state no longer fully holds. I need to check that comment. The period source also moves to `periodSubject`, which still needs a look in the base class. Checkout goes through `CommuterAdminManualFragmentDirections`.

A test should pin down the checkout path. It must do nothing without a period or a `PriceState.Completed`. Otherwise it logs "view_commuter_admin_manual_checkout" and passes `gardabexNumber`, start date, length, price text, the current auto-renew value (false by default) and false. Cancel should log "gardabex_commuter_admin_manual_cancel" and return home.